The floating button displayer still imports ViewUtils and FloatingWindow from the old app.commons.view packages. It also reads the capture service's settings field to style the button. Both were relocated or renamed across the project, so this file no longer lines up with the rest. It should use the shared locations and the service's current preferences field so it builds again.

FloatingViewDisplayer inflates the floating view and sets the menu's visibility through ViewUtils. It styles the button by passing the CaptureService's settings to CustomizeFloatingButtonActivity.applyButtonStyle, and it attaches a FloatingWindowTouchListener. Elsewhere in the project, ViewUtils now comes from lib.common and FloatingWindow from commons.ui.window. That holds for the watermark settings view model and the camera tool, and LayoutParamsSupplier takes ViewUtils from lib.common too. This file still points at app.commons.view, and it names a settings field on the service that is probably now called preferences. I'll confirm that on CaptureService.

The fix is to switch the two imports and read preferences instead of settings. I'm keeping FloatingWindowTouchListener's import under app.commons.view.floating. Only the other two classes appear to have moved, and I should still check that this package exists. I'll also check that applyButtonStyle's parameter type matches the preferences field. Behaviour shouldn't change, so the main test is compilation. A quick manual run should show the floating button with its customized style and the menu visibility intact.